Wrapping long lyric lines to the view width goes wrong. A sentence whose first word alone fills the width is not split. The width check that decides whether to break looks wrong. Wrapped sentences cannot be serialized. Asking for the sentence to show when no line applies crashes instead of returning nothing. Wrapping should split at the right word, its results should serialize, and the lookup should fail softly.

Several small faults in LyricHelper sit on the same path. In the break-index search, the early return fires whenever the text before index measures under maxWidth. That looks like the wrong test. The early return is meant to say "the whole text fits, nothing to break", so I want it to fire only when index has reached the last character, text.length() - 1. I still need to confirm against the rest of that method that this index is the one the later word lookup expects. In installRealSentences, k from getNextSentenceWordIndex is the last word of the first line, and -1 means the sentence stays whole. The guard k > 0 wrongly treats k == 0 as "keep whole", so a sentence whose first line holds one word never wraps. The guard has to become k >= 0, and the old comment claiming k must be at least 1 goes.

getLyricSentence stores words.subList(start, end) directly. A sublist view is not serializable, so I copy it into a new ArrayList. Word also has to implement Serializable, or the copy alone won't help. getShowLyricSentence passes the result of getShowLyricSentenceIndex straight to get(). When that index is negative it throws, so I return null instead, and callers probably need a look for null handling. Tests should pin down a one-word first line being split, a line that fits staying whole, wrapped sentences surviving an ObjectOutputStream round trip, and a null result for a negative index.